The generated data-binding classes, PhotoBindingImpl and its siblings, override the framework's binding methods under meaningless one-letter names: k, d, i, p, x and s. That makes the code hard to read and review, and it hides which framework contract each method fulfils. These classes should use the standard data-binding method names throughout, with their current behaviour kept exactly as it is.

PhotoBindingImpl has no bound expressions. Its constructor tags the root and calls k(), which sets mDirtyFlags to 0x1L and then calls s() to schedule a rebind. d() clears the flags under the instance lock, and i() reports whether any are set. x() accepts any variable and returns true, and p() always returns false. The javadoc already describes these as invalidateAll, executeBindings, hasPendingBindings, setVariable and onFieldChange semantics, so the short names are the only thing wrong. I rename each override, and the s() call, to the name its role matches: executeBindings, hasPendingBindings, setVariable, onFieldChange, invalidateAll and requestRebind. The bodies, the synchronized blocks and the flag values stay the same.

These methods carry @Override, so the names must match the base binding class. That class probably needs the same renaming, and it is worth checking. Every sibling binding follows the identical pattern and gets the same treatment: ProgressCardBinding, RecyclerGroupBinding, ButtonListBinding3, ComposeHostBinding, RadioSupportBinding, NumberPickerBinding2, TextPairBinding2 and others. Callers of the old names elsewhere also probably need updating. The javadoc on hasPendingBindings still says "Same lock as d() and k()", so I should refresh it as well. A test should pin down that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns true for any id and that onFieldChange returns false.